The settings screens still depend on a project-local observable holder and observer pair instead of the standard Jetpack LiveData types. That keeps a second observation mechanism alive next to the one the rest of the Android ecosystem expects. Lifecycle behaviour is harder to reason about, standard tooling and test helpers do not apply, and the custom code has to be maintained. The view models behind the EMS settings, plant and schedule screens should expose ordinary LiveData, and their fragments should observe it the standard way. What each screen does with a response should not change.

In `EmsRsFragment.setCallback`, the fragment registers anonymous `ValueObserver` subclasses on five fields of `EmsSettingViewModel`: `emsSettingList`, `addressAssignResult`, `emsRate`, `emsRateSetResult` and `emsSettingDeviceResult`. Each is bound to `getViewLifecycleOwner()`. In the view model those fields, like their siblings, are `ObservableValue` instances. The plan is to turn every such field into `MutableLiveData`. After that, `observe` expects an androidx `Observer`, so the `ValueObserver` subclasses in this fragment have to become `Observer` subclasses. I have not confirmed whether `ValueObserver` happens to extend `Observer`. Even if it does, keeping it around would only preserve the indirection this work is meant to remove.

The observer bodies stay as they are. Each override already has the `onChanged(T)` shape, so swapping the type and the import is enough. I considered a thin adapter class that would let the old name survive, but it would keep two vocabularies in the codebase for no benefit. The whole point is that readers and tools see plain LiveData.

Some behaviour needs checking. LiveData hands its last value to any observer that becomes active, including the new observer registered when the fragment's view is recreated. In the `emsRate` observer, every delivery builds a new rate dialog, and the result observers show toasts. I need to see how `ObservableValue` treated late observers, so a view recreation does not start reopening dialogs or repeating messages. The view model's docs say `addressAssignResult` takes every successful response unchecked. Its observer reads `getErrno()` directly, so null handling should be left exactly as it is. I also need to see whether the view model sets values on the main thread, where `setValue` is fine, or from a background thread, where `postValue` is required. Retrofit callbacks probably arrive on the main thread, but that needs a look.

The same swap has to happen in `PlantFragmentHeatPump`, `ScheduleDailyFragment`, `ScheduleWeeklyFragment`, and the view models they observe, including the dialog view model's `multiRequest`. A project-wide search for any remaining `ValueObserver` or `ObservableValue` use is part of the job. Tests should cover four things. An observer attached under a started lifecycle owner receives a value set on the field. Nothing is delivered after the owner is destroyed. A null result from the settings list request leaves the earlier value in place. The errno-zero and non-zero branches still react as before. These need a rule that runs LiveData's executor synchronously.